The login dialogs, including the help dialog offered on the login screen, take their theme, layout and view IDs from a hand-kept `ResourceIds` holder instead of the framework's generated `R` class. That holder can drift from the real resources, and it is one more thing to keep in step whenever a layout or style changes. The dialogs should use the framework's own resources directly, and they should look and behave exactly as they do today.

`LoginHelpDialog` passes `ResourceIds.StyleIds.DialogTransparentTheme` to the `Dialog` constructor and inflates `ResourceIds.LayoutIds.dialog_login_help`. It looks up `help_btn` and `cancel_btn` through `ResourceIds.ViewIds`, and `onClick` compares `v.getId()` against those same constants. Cancel dismisses the dialog. Help asks the `LoginRouter` in `ObjectRegistry` to show help for the activity. The `//noinspection ConstantConditions` markers suggest the holder's values do not look like ordinary resource constants to the IDE, and every lookup depends on that holder matching the resources. Pointing each reference at `com.elverix.framework.R` (`R.style`, `R.layout`, `R.id`) makes the compiler check the names against the real resources. Keeping a thin shim over `R` would only preserve the indirection. The other login dialogs (`BackPressDialog`, `PhonePermissionDialog`, `LoadingDialog`, `LoginTipDialog`) get the same treatment so that nothing here still imports `ResourceIds`.

One edge case matters. If this module builds as a library, `R.id` values are probably not final, so the id checks in `onClick` must stay as separate if comparisons, which they already are, and not turn into a switch. The dim amount, window setup and click handling otherwise stay as they are. A test should open the dialog on an activity and check that the help and cancel buttons are found. Tapping cancel should dismiss the dialog, and tapping help should reach `LoginRouter.showHelp`. Whether `ResourceIds` has other users still needs a look before it can go.